When the server returns a 401, the single-channel screen sends a logout request and sends the user to Splash right away. When that logout request later finishes (success, server failure or network failure), its callback clears the session again and starts Splash a second time. The user can see Splash restart, or be pulled back to it after they have moved on. Once the 401 redirect has happened, the late logout reply should do nothing to the session or the screen. The same fix is wanted on the other screens that handle logout this way.

Right now `SetLogOut` calls `all_channelPresenter.Logout(...)` and then `SessionRedirect.redirect(...)` with the Splash class and the flag value 268468228, without waiting. The three logout callbacks, `Responce_logout`, `onServerFailure_logout` and `onFailure_logout`, each call `sharedPreference.logoutUser()` and start Splash with NEW_TASK | CLEAR_TASK. The comment even says the request's callbacks "later clear the session and start Splash again". So every 401 causes two redirects. The second one arrives whenever the network answers, possibly after the user is already on Splash or has logged back in. In that case it would wipe the new session.

The smallest fix is a private boolean on the activity. `SetLogOut` sets it before the request starts, and each of the three callbacks returns early when it is set. I set it before calling `Logout` so that even a callback that arrives very fast is covered. I keep the request itself because the server should still be told. Cancelling the Retrofit call would need presenter support, so I won't do that here. Moving the redirect into the callbacks would make the 401 exit wait on the network, which is the reason it was made immediate. If the callbacks run on some path other than `SetLogOut`, the flag stays false and they behave as they do now. I am not sure that path exists, and it still needs a look.

The other logout screens share this pattern: Act_List_All_Caters, Act_List_All_Channel, Frg_File, Frg_Fasl and Frg_Hashtag_Forum. They get the same flag and the same early returns. The comment in `SetLogOut` needs updating as well. A test should trigger `SetLogOut`, then call each logout callback, and check that `logoutUser` is not called again and Splash is not started again. It should also check that without `SetLogOut` the callbacks still clear the session and start Splash.